UserInfoPresenter uses raw Callback.CommonCallback types and casts every result to String. A wrong result type is only caught at runtime, as a ClassCastException. The callbacks in submitInfo and verify should say they carry String results, so the compiler checks the type.

Today submitInfo and verify pass an anonymous raw Callback.CommonCallback to columnService. Each onSuccess takes an Object and casts it to String before calling view.showResult or view.showError. The comment there already says that any other type throws ClassCastException. Parameterizing the callback as CommonCallback<String> lets onSuccess take a String directly, and the casts go away. Behaviour should stay the same: verify still calls the view only when "true".equals(result), and submitInfo still forwards the result as is. I still need to check that requestResultCode and requestResult declare or accept a CommonCallback<String> (or a compatible wildcard), or the typed callback won't compile against them.

This belongs to a wider cleanup of needless casts and raw types elsewhere, such as the (Object) casts in SpUtils put calls and the raw HashMap in VersionChecker, so I'm keeping the same style. A test should confirm that verify calls showError only for "true", and that submitInfo passes the String to showResult unchanged.